The profile screen currently turns on WebView remote debugging in every build, including release builds handed to users. It should only be on when the app is built as debuggable. Separately, refreshing the profile UI from the cache crashes the app when no logged-in user is cached. In that case it should log the problem and skip the update instead of crashing.

During the activity's setup, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, so shipped builds expose their web contents to debugging tools. The app's own manifest flags already record whether it is debuggable. I'll derive the argument from applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a build-config constant because it follows the manifest as packaged, and it only needs the one new import. A test should confirm that a release build reports debugging off and a debug build reports it on.

In updateUiFromCache, the coroutine on Dispatchers.Default reads cachedLoggedInUserData with !!, and the existing comment admits this throws when nothing is cached. Thrown inside GlobalScope.launch, the exception is uncaught and probably takes the process down. I'll wrap the read in a try/catch that logs the stack trace with TAG and leaves with return@launch, so none of the Main-posted UI updates run. The catch takes any Exception, so a failure inside the getter is handled the same way. I'll update the comment to match. A test should call updateUiFromCache with an empty cache and check that nothing crashes and no UI update runs.